The settings-hub test only sees the "setting" analytics event by running the real analytics library's in-app measurement under Robolectric and hooking its event interceptor. That is fragile: it drags in the library's startup, which also disturbs the test app's process name. The suite should check which analytics events the app sends, and with which parameters, without depending on the real measurement machinery.

Today `hubShowsTheVersionOpensTheSettingsAndSendsTheLinks` gets the `AppMeasurementSdk` instance, registers an event interceptor that pushes each event name into a synchronized list, and then waits until "setting" appears. That only works because the real measurement code runs in the test. Its startup is also why the test rule has to restore `applicationInfo.processName`; otherwise WorkManager would take the test app for a secondary process. I would rather observe what the app passes to `FirebaseAnalytics` itself, through a test-side analytics that records each logged event with its name and params. The other files still need a check that this recorder exists and that nothing else still depends on the real library.

`FirebaseAnalytics.getInstance(app.app)` probably returns the same instance across tests, so its recorded events pile up. I take `events.size` before `app.launch()` and only look at `events.drop(before)`, which keeps an earlier test's "setting" from passing this one. The wait stays inside `app.waitUntil`, because logging may happen off the main thread after the settings open. With the interceptor gone, the synchronized list and the `Collections` import go too. The processName workaround in the rule should become unnecessary. The start-up test can then also check the OPEN_APP event's version and language params the same way.